In the editable trackboard screen, finishing a refresh does not clear the loading state. The completion callback registers the fragment with the patient-checks registry instead, so the spinner can stay up. Refresh completion should dismiss the loading indicator, and the screen should build against the current fragment helpers.

Right now `onRefreshComplete` calls `PatientChecksRegistry.register(this)`. Nothing in that callback dismisses the loading indicator, so the user probably sees a spinner after the data has arrived. The simplest correct fix is to have the callback hide the indicator for this fragment through the `LoadingIndicator` helper in the same infrastructure package. That also makes the `PatientChecksRegistry` import unnecessary. Other screens are moving to renamed indicator and accessor calls, such as `dismissFromActivity`. So I also switch the banner check from `isBannerVisible()` to `getBannerVisible()`, which I expect the base class to expose now. I still need to confirm that accessor.

The accept-button rule must not change: it is enabled only when no banner is shown and at least one row is selected. I still need to check two things. First, whether anything relied on the registry registration happening at refresh time. Second, whether hiding is harmless when no indicator is showing. A test should pin down that the indicator is gone after `onRefreshComplete`. It should also cover the accept button's enabled state with the banner visible and hidden, and with and without a selection.